Login success and user-switch success run the same bookkeeping twice, written out separately in each callback: they store the game's token and log a register event for new accounts, then a login event. Keeping two copies risks them drifting apart. Both paths should share one definition of this behaviour, with the logged login type still "login" or "switch" as today.

Right now onLoginSuccess and onUserSwitchSuccess each read "token" from the bundle into the token field. If the bundle's "is_reg" flag is set, each calls platformLog.onRegister with loginBundle(type, "success"). Each then calls platformLog.onLogin with the same kind of bundle. The only difference between them is the type string, "login" versus "switch". I'll move that sequence into one private helper that takes the login type and the callback bundle, and call it from both callbacks before they forward to game. It lives next to loginBundle and payBundle, which already hold this listener's bundle-building code. A bigger abstraction isn't needed for two call sites that differ by a single string.

The order has to stay exactly as it is. The token is stored first, the register event fires before the login event, and all of this happens before game.onLoginSuccess or game.onUserSwitchSuccess runs, so the game sees the token already set. A test should check both callbacks. With is_reg true, onRegister then onLogin should be called with the matching type. With is_reg false, only onLogin should be called. In both cases the token should equal the bundle's value.